The content feed adapter no longer builds against the project's current model and helper classes. It still calls names that the rest of the app has moved away from: the debug-mode check, the relative date formatting on posted dates and comment timestamps, the collection entry count and preview image list, the signed-in user for analytics, and the null-or-empty string helper. The adapter should use the same accessors as the other screens, listeners and the widget service. The feed, its ads and its teaser analytics should keep behaving exactly as before.

The adapter renders collection and topic teasers, builds ad requests, and logs debugging details. It reaches into several shared pieces to do this. It asks `GalroVikApplication.isDebug()` whether to add AdMob test devices and whether to build the per-row debug string. It formats dates with `format(this.context)` on the posted date and on the latest comment's timestamp. It reads `itemCount` and `imageUrls` off `CollectionModel`. It fills custom dimension 1 with `UserSession.getInstance().user`. `bucketLabel` guards with `AppUtils.isEmpty`. These names no longer match the accessors the rest of the code base is being moved onto, so the adapter is now the odd one out.

The other call sites tell me the target names. The report listeners and `LikeAction` send dimension 1 as `UserSession.getUser().id`. The widget fetch service uses `AppUtils.isNullOrEmpty` and `GalroVikApplication.isUsingServerIp()`. It also uses `getIcon`, `getBucket` and `getSharedBy` on content and `poster` on comments, which the adapter already uses. From that I take `isDebugMode()` for the debug flag, `getRelativeTime(context)` for the date model, `entryCount` for the collection size and `images` for the preview list. I still need a quick look at `GalroVikApplication`, the date class and `CollectionModel` to confirm those members exist with the types I expect. In particular, `entryCount` should feed `AppUtils.getCountString` as a count, and `images` should be a `List<String>`.

My approach is a straight rename at each call site, not a compatibility layer. I could add deprecated aliases such as an `isDebug()` that forwards to the new flag, or an `itemCount` getter. That would leave two spellings alive and invite the next file to drift again. The other files are converging on one vocabulary, so the adapter should simply speak it.

The analytics dimension needs a little care. Before, the adapter passed whatever `UserSession.getInstance().user` held. The report listeners send the user's `id`, so the collection and thread "Peek" events should send the same value. That way dimension 1 means the same thing across events. I should check whether `UserSession.getUser()` can be null when these teasers render, for example for a signed-out session. If it can, the adapter should behave the way the listeners do rather than invent a different rule here. For `bucketLabel`, the comment already says null or empty buckets get the popular label. `isNullOrEmpty` states that intent directly. Unknown names still fall to the default case, so the returned labels do not change.

The preview strip logic is untouched apart from the list it reads. Two or more images fill both slots, one hides the second slot, and none hides the strip, with visibility reset on each branch because rows are recycled. Both topic and collection rows, plus the latest-comment row, switch to the relative-time call so all dates on a card read the same way. Ad request building keeps adding test devices from `R.array.admob_test_devices` only in debug mode.

A test should pin these down. `bucketLabel` should return `R.string.bucket_popular` for null, empty and unrecognised buckets. A collection with zero, one and several entries should show the matching plural or zero string on the action button. The preview strip should show the right slots for zero, one and two or more images across reused views. The Peek events should carry the signed-in user's id as dimension 1, the same value the report events send.